The recycler native ads manager hard-codes its tuning values and log labels. The starting list index for ads is a literal 1. Every log call passes an ad-hoc string such as "Fail Load", "Start Loading", "is Loaded", "SHOW!" or "BUT IT ALREADY LOADED". The same kind of scattered literals appears in other screens and managers. This makes values hard to find and change, and it lets log labels drift apart across ad managers. The wanted outcome is that this class takes its first index from the app's shared constants and uses shared, named event labels for all of its logging. Behaviour stays the same.

Right now `RecyclerNativeViewManager` starts `firstIndex` at a bare `1`. Its logging goes through `log`, `logInfo` and `logWarning` with string literals written inline. In `load()` it logs "Start Loading". If `AdsInstance.isReady()` is false, it logs "Fail Load" with "mobile ads isn't ready". If `nativeAds` is not empty, it logs "BUT IT ALREADY LOADED" and reports the last cached ad. The `onAdFailedToLoad` listener logs "Fail Load" with the SDK message. `onNativeAdLoaded` logs "is Loaded", and `getLastAd` logs "SHOW!". Each of these strings is retyped wherever it is used. The same event, such as a failed load, is probably spelled by hand in the other ad managers too, so a typo or a rewording would quietly split the logs.

I want to fix this the same way the rest of the project is moving. Other files are already switching magic numbers to named constants: the remote config fetch intervals, the slider scroll times in `AddonScreen` and `HowToScreen`, and the item state in `AddonNativeAdView`, which now uses `NativeAddonAd.STATE_AD`. So `firstIndex` should read its default from a `Const` entry for the native ad list's first index, with its value kept at 1. The log labels should come from a shared `AdsEvent` holder. That way every ad manager can use the same names for start loading, loaded, fail load, show and already loaded, plus a named reason for the not-ready failure. I keep `firstIndex` public and mutable because callers may still set it.

The behaviour must not change. The constant has to equal 1, or the ad slots in the list will move. Each `AdsEvent` value has to be a string that the `log`, `logInfo` and `logWarning` signatures in `AdsManager` accept. I still need to check those signatures, and whether `AdsEvent` needs an import here or already sits in the same package. The values can stay as the old text or be tidied. If any log scraping or analytics depends on the exact old text, changing it would matter, so that needs a look. The callback calls, including the `-1` index on failure and `nativeAds.size()` on load, do not change.

A test should pin down that `firstIndex` defaults to 1. It should also check that `load()` reports failure with -1 when ads are not ready, and that when the cache is already filled `load()` reports its size and last ad without starting a new request. If logging is checked at all, the test should check that each path emits the matching `AdsEvent` label.